The mall tab's search entry needs to work end to end, and a test should prove it. Tapping the search box should open the search screen. Searching with an empty query should show the toast "请输入要搜索的商品!". A name with no match in the current city should show the toast "没有搜到该商品". A matching name, such as "橙", should list only that city's matching products, each with its name, spec, original price and price-plus-points line. Tapping a result should open that product's detail page. Today none of this flow is covered, so regressions go unnoticed.

The mall test class already drives the mall tab through checkout and detail flows using helpers like mallTab(), next(), type(), until() and describe(). Nothing exercises the search screen yet. So I want a test that starts from the mall's search_layout, confirms that FreshSearchActivty opens, and then covers the three outcomes of pressing tv_search. With an empty query it should warn at once. With a name that has no match ("西瓜") it should show the "not found" toast once the request returns, which is why until() is used there and not a direct assert. With a partial name ("橙") it should render a row whose full text is "[赣南脐橙] [2.5kg] [原价:39.9] [￥24.9+50积分]" and no other city's product such as "荔枝".

The "荔枝" check is what pins the search to the current city rather than to the whole catalogue. The search screen's request and the fake backend the tests use probably need a look to make sure a city parameter is sent and honoured, and that filtering is by name substring. The behaviour may need changes in files other than this test.

To open a result, I call performItemClick at position 1, not 0. The list view probably carries a header, so that position maps to the first real product; I should confirm this against the adapter before relying on it. After the click, the next activity must be FreshDetailActvity, and its content must eventually mention "赣南脐橙". That shows the right product id was passed through.